The coin screen's two list requests, user recharge history and user coin history, call endpoint addresses written directly into the code. Other screens do the same. I want these addresses kept in one shared configuration so that changing the server or an endpoint means editing one place, without hunting through each activity.

In CoinActivity, both paging loaders call HttpUtil.postByAsyncBackgroundWithoutJson with a full literal address, one for mobile_listUserRecharge.action and one for mobile_listUserCoin.action. Login, registration, collections, purchases, ads and news lists have the same pattern. The addresses don't all share a host or a shape; some carry query parameters. So a single host prefix pasted in front of each path won't cover every case. I'll give each endpoint its own named constant in com.comm.AppConfig, INTERFACE_LIST_USER_RECHARGE and INTERFACE_LIST_USER_COIN here, and import that class. Where a URL is assembled at runtime, as in OperationUtil, a shared HOST prefix still fits.

The request parameters, the encrypted data payload, start and limit, and the response listeners stay as they are. Only the address argument changes. The risk is a constant whose value differs from the current literal by a path segment or a scheme. A check should pin each constant to the exact address that is called today and confirm that both coin lists still load and page. The other callers and any files I haven't reached yet need the same treatment and the same check.